Calling `atualizar` on the Hp DAO currently behaves exactly like `atualizarOnConflictIgnore`. When an update would break a table constraint, the row is silently left as it was and no error reaches the caller. The caller cannot tell a skipped update from a successful one, so data can quietly go stale. The plain `atualizar` should instead fail loudly on a conflict and abort the statement. The ignoring behaviour should stay available only through `atualizarOnConflictIgnore`. The same split is wanted in the other generated DAOs that share one ignoring update path today.

Today the Hp DAO has a single update adapter, `__updateAdapterOfHp`. Its own comment says atualizar and atualizarOnConflictIgnore share it, so both run the same UPDATE OR IGNORE statement. `atualizar` opens a transaction, calls `__updateAdapterOfHp.handle(hp)`, marks the transaction successful and ends it. Its Javadoc says outright that conflicts are skipped rather than thrown. So the method meant to be the strict update is really the lenient one, and a constraint violation leaves the row untouched without any signal.

The cause is simply that both DAO methods were wired to one adapter, and that adapter carries the IGNORE conflict clause. The conflict strategy sits in the SQL text that the adapter's `createQuery` returns, so `atualizar` cannot get different behaviour while it goes through that object. One option would be to change the existing adapter's query to UPDATE OR ABORT. That would just move the problem, because `atualizarOnConflictIgnore` would start throwing. A second adapter is the way the surrounding code already expresses a separate conflict strategy. I'll add `__updateAdapterOfHp_1` with "UPDATE OR ABORT `hp` SET ... WHERE `local_id` = ?" and point `atualizar` at it, leaving the IGNORE adapter to `atualizarOnConflictIgnore`.

The new adapter's bind must mirror the existing one column for column. That means `local_id`, `id`, `nome`, the four phones, `observacao`, `cep`, `bairro`, `complemento`, `email`, `tipo_logradouro`, `logradouro`, `numero` and `_cidade` at positions 1 through 16, with `local_id` bound again at 17 for the WHERE clause. Each nullable getter has to bind null when it is null, otherwise a null field would throw when unboxed. Since `local_id` is bound to both the SET and the WHERE from the same value, the key never changes. A null `local_id` matches no row, so that update does nothing and does not throw.

Edge cases follow from the switch to ABORT. A unique or not-null conflict now raises an exception out of `handle`. Because `setTransactionSuccessful` is never reached, the `finally` ends the transaction without committing, which is the intended rollback. Callers of `atualizar` that relied on silent skipping will now see exceptions. Those call sites probably need a look, and the ones that really want lenient behaviour should move to `atualizarOnConflictIgnore`. I also need to rewrite the comments. The field comment on `__updateAdapterOfHp` should describe only the IGNORE statement of `atualizarOnConflictIgnore`, and the Javadoc on `atualizar` should say a conflict is thrown. Otherwise the docs keep promising the old behaviour.

The same sharing pattern exists in the TabulacaoAgendamento, Negociacao and Tabulacao DAO implementations, and each gets a matching `_1` adapter with UPDATE OR ABORT. Their bind code must keep the same converters for each column: `CalendarConverter`, `ESituacaoConverter`, `ESincronizacaoConverter` and `EBooleanConverter` where they apply. Their comments saying both methods share the adapter must go as well. Other DAOs with the same shape probably need the same treatment, and I should check them.

A test should insert two rows and then call `atualizar` on one so that it collides with a constraint on the other. The test should assert that an exception is thrown and that the row is unchanged. The same setup run through `atualizarOnConflictIgnore` should assert no exception and an unchanged row. Finally, a normal non-conflicting `atualizar` should be checked to persist every column, including nulls, so that an off-by-one in the new binding positions would be caught.